Paging loads the wrong amount and sometimes from the wrong place. After a prepend or append page arrives, the remaining demand is reduced by the size of the whole list rather than by the page just received, so loading stops early once the list grows. A follow-up load can also be requested before the new page is in the list, and the item it loads from is read later on the background thread. Each follow-up should continue from the true edge of the list, and demand should drop by exactly the number of items delivered.

When a prepend page comes back, the callback sets prependLoading from hasMore, which really holds the source's end flag (true means no more). Then, for a non-empty page, it subtracts items.size() from pendingPrepend. It calls triggerPrepend if demand remains, and only after that inserts the page at the front. The append path has the same shape: it subtracts items.size() from pendingAppend, triggers the next append, and only then computes the last index and adds the page. Subtracting the list size is plainly wrong. Once the list holds more items than the outstanding demand, one page wipes the demand out, however small that page was.

The ordering matters too. requestPrepend and requestAppend work out their anchor from items. For append, the index is read at request time, but the anchor object itself is only fetched inside the runnable on backgroundExecutor. For prepend, both the emptiness check and items.get(0) happen in the runnable. So a trigger fired before addAll can, depending on timing, see the old edge. The anchor is also read from a list that the calling thread keeps changing. I'll subtract page.size() instead. I'll move the addAll ahead of the trigger in both callbacks, keeping the index capture before addAll for onAppended. And I'll read the anchor object on the calling thread alongside the index, so the runnable only uses values fixed when the request was made. Reordering alone would still leave the anchor read late, so capturing it early is the part that makes the edge reliable.

Edge cases: an empty page still skips the whole block, so demand and items stay the same and no further load is triggered. With an empty list, the prepend anchor stays null and the append index stays -1 with a null anchor. The prepend index passed to loadBefore is still always 0. I'll add a comment on hasMore so nobody reads it as "more available", since the state logic depends on that inverted sense. The anchors are now captured in the request methods, so the runnables probably need them as effectively final locals, which they are.

Tests should cover the following. When prepend demand exceeds one page, a second loadBefore happens with the new first item as anchor. When append demand exceeds one page, loadAfter is called again with the new last item and its index. Demand drops by page size even when the list is already large, and no further load follows once the end flag is true. The callback indices should also stay as they are: onPrepended gets 0 and onAppended gets the pre-add last index.